The gift bean's validity-period text no longer builds: the date helper it imports from com.chuanglan.shanyan_sdk, a `formatDate` extension taking `holdDate`, cannot be resolved. Gift cards should again show "有效期：start至end" with both dates as yyyy-MM-dd, and "长期有效" when no end time exists.

Today, when `endTime` is null or blank, the getter in `GiftCloudBean` returns "有效期：长期有效". Otherwise it formats `startTime` and `endTime` through a `formatDate(holdDate = ...)` extension on String. The date utilities in that package are a `DateUtilsKt` class with static methods. Its `formatDate` takes a `Date` and a pattern, not a String with a `holdDate` parameter, so the call can't bind. The method that fits is `DateUtilsKt.convertDateFormat(str, pattern)`. It parses the string as "yyyy-MM-dd HH:mm:ss" and reformats it. I'll call it as a plain static function, wrapping `startTime` in `?.let` so a null start still yields null inside the template, just as the `?.` call did.

`endTime` is already known to be non-blank in that branch, so it can be passed directly. One edge case: `convertDateFormat` rethrows a parse failure instead of returning a fallback. A server value that `SimpleDateFormat` can't parse as "yyyy-MM-dd HH:mm:ss" will throw, and that input format probably needs confirming. `GiftDetailBean` has the same kind of unresolved import and needs fixing too. A test should pin "2023-01-05 10:00:00" to "2023-01-05" in the output, a blank `endTime` to the long-term text, and a null `startTime` case.